When a rift singer dies, its mantle folds move the wrong way. The upper and lower folds on each side should flare further outward from the lean they already have at rest, with the -1 side rolling further up and the 1 side rolling further down. Today each fold rolls back against its own lean, so the mantle draws in or collapses instead of spreading. This makes the death look wrong next to the rest of the animation, where the streamers whip out as the body tips over. The dying pose should spread the folds outward on both sides.

The death animation in RiftSingerAnimations drives four mantle parts on their z rotation: "mantle_-1" and "mantle_1" go through keyframes at 0.4 and 1.0 with magnitudes 0.174533 and 0.383972, and "mantle_lower_-1" and "mantle_lower_1" reach 0.279253 at 1.0. Right now the -1 parts get the negative values and the 1 parts the positive ones. At rest the folds lean out at about ±0.349 (upper) and ±0.262 (lower), with the -1 side positive and the 1 side negative. The keyframe offsets probably add on top of that rest rotation, so the current signs push each fold back toward zero, which is against its lean. That is the whole bug: the signs are reversed on every mantle channel.

The fix is to negate those keyframe values, giving the -1 parts positive rolls and the 1 parts negative ones. The timings, magnitudes and interpolation choices stay exactly as they are, and so do the 0.0 start keys. I could swap the channel names between the two sides instead, and it would come out the same. But negating the values leaves each side's channel under its own name, which reads more plainly. I won't change the rest pose, because the folds already sit where they should when alive. The streamer channels after this block are a separate matter, and I'm leaving them alone.

One edge case is the middle of the animation. Between 0.4 and 1.0 the upper folds use a different interpolation from the end keys, so partway through the offset should stay on the same side as both end values. That means the folds stay outward for the whole motion and don't dip back past their rest lean. The lower folds interpolate straight from 0 to their end value, so they move monotonically outward.

A test should summon a rift singer, kill it, let it animate for a number of ticks well inside the one-second clip, render a frame and read the z rotation of the body's mantle children. It should check that "mantle_-1" is above 0.349 and "mantle_1" is below -0.349, and that the lower folds are beyond ±0.262 the same way. Then it should discard the entity.